The general preferences screen has no way to control PDF attachments. Users want to choose whether mails carry the PDF alongside the link, whether payment-initiated notifications attach the PDF, and whether the attached PDF is encrypted. These settings should load, be editable, and be saved with the other preferences.

Right now GeneralPreferenceEvent covers toggles like adjustment and shipping charges, and the view model's update handler maps each event onto a copy of GeneralPreferenceSettings. Nothing there represents the three PDF attachment settings, so the screen has no event to send when those checkboxes change. I'm adding three events. The attachment preference is a String carrying "link_and_pdf" or "link_only", because the server field holds that string, not a boolean. Mapping the checkbox to those two values happens where the event is built, and the event just carries the string.

Because the class is sealed, the `when` in the view model's update handler has to gain a branch for each new event. The settings model also needs the new serialized fields. On save, these values should go out only when the PDF attachment feature is on. The payment-initiated flag additionally needs the payment-initiated notification feature. A test should check that each event updates the right field, and that the values are sent as null when their features are off.